Several Robolectric tests set up the device the same way: each fetches the LocationManager from the application, enables the GPS provider on its shadow, and builds and feeds location fixes by hand. The setup should live in the shared test support, so tests stay short and can't drift apart.

In CompetitionListTest, the located-city test gets the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE, then turns on GPS_PROVIDER through shadowOf. AlarmReceiverTest, MyReceiverTest and RunTest repeat that boilerplate. The receiver tests also reset LocationService's static instance by reflection and build Location fixes before simulating them. I'm moving this into the shared base so each test asks for a GPS-enabled device in one call, gps(), which hands back the LocationManager. Fixes come from locate(lat, lng). In this file I only need gps(), because the test later builds its own Location fix and keeps the manager it gets back.

Once the call goes, the Context import here is dead and has to go too. The RuntimeEnvironment and shadowOf imports might still be used elsewhere in this file, so I should check before touching them. SocialTest presumably extends the base where gps() lives, and I need to confirm that. The test itself should keep behaving the same: the competition list still comes from the simulated fix.